The keyboard container no longer compiles against the current view-model and skin APIs. It uses an old two-type-argument selector, positional arguments to the background, and old parameter names for the skin image. It should build again with the same rendering, and with clear parameter naming.

YKeyboardContainer derives metaState through vm.useSelector with both the state type YBoardState and the result type Int. This metaState is 1 when capsMode is TempUpper or Upper and 0 otherwise. It passes the board background as config. It hands 2 and defaultPadding to YBackground positionally. It calls YSkinImage with data and a bare null. The surrounding APIs are being reshaped: the touch handlers now read eventState.value and override onPointerDown and onPointerUp as plain functions that take the context. So the container probably has to follow the new signatures. useSelector now seems to take only the result type. YBackground names its parameters bgStyle, insetsPaddingType and insetsMinPaddingValues. YSkinImage takes name and description.

I use named arguments everywhere rather than keeping the positional ones. That way a future reordering of YBackground's parameters cannot quietly swap the padding type and the minimum padding. The behaviour should stay the same: same caps mapping, same pin placement at TopStart with scaled offsets, and same content rendering order. The signatures of YBackground, YSkinImage and useSelector still need a check against their definitions. A compile plus a quick check that caps toggles metaState between 0 and 1 would cover it.